The Google calendar picker can only be driven as a whole screen. It builds every account and its calendars straight into one holder, and refresh and done are reachable only through the buttons and Back. Shared picker code and tests need to work with it one account at a time, the same way the task-list picker is meant to work. That means listing the device's Google accounts, getting one account's header and calendars as a separate view, marking an account active or inactive, and triggering refresh and done directly. Existing behaviour must not change: rows are still never duplicated on reload, and leaving still checks the selection.

Right now the activity keeps one holder, `calendarContainer`, taken from `R.id.llHolder`. `addAccountRows` walks the accounts and adds a header from `createAccountRow`, then calls `addCalendarRows(account, false)`, which appends calendar rows, or a single "Error" row, to that same holder. `reloadRows` empties the holder and calls `addAccountRows` again. The refresh button calls `refresh()`. The done callback and `onBackPressed` both call `finishWithSelection()`, and `setupRefreshButton` is called straight from setup. None of these pieces can be reached under a neutral name, and no step works on a single account.

I want the same entry points the other account-based picker uses, as thin delegates rather than rewrites. `onRefresh` and `refreshList` reload the rows. `onDonePressed` calls `finishWithSelection`. `populateList` calls `addAccountRows`, and `setupViews` calls `setupRefreshButton`. `contrastColor` delegates to `textColorFor`. The internal callers should switch to the new names: the refresh touch listener, the done callback, Back, `reloadRows` and setup. That way there is only one path for each action, and a subclass or shared helper that overrides a hook also changes the button behaviour. I am also renaming the field to `container` so it reads the same as in the other picker.

For the per-account part, `loadItems` asks `AccountManager` for accounts of `AccountKey.GOOGLE_TYPE`, wraps each one in a `CalendarListItem`, replaces `cachedItems` with the new list, and returns it. `getCachedItems` returns the last list without querying again. `createRow` builds a vertical `LinearLayout`, adds the account header built from an `AccountKey` of the account's name and type, and then needs the calendar rows inside it. The obvious alternative is to give `addCalendarRows` a target parameter. That would touch every caller and the error branch as well. Instead I point `container` at the new holder for the duration of the `addCalendarRows` call and then restore the original. This works because `addCalendarRows` adds its rows synchronously. It also means the error row lands inside the per-account view, where it belongs.

`selectAccount` only records the flag in `activeAccounts`, keyed by account name. For now it does not hide rows or touch the stored calendar selection, and I should say so rather than imply more. Keying by name assumes names are unique within the Google type, which is probably fine.

There are edge cases to keep in mind. `createCalendarRow` appends to `checkBoxes`, so calling `createRow` for an account that is already shown probably adds its checkboxes a second time. I need to check whether anything resets `checkBoxes` on reload and how `finishWithSelection` reads it. If `addCalendarRows` throws, `container` stays pointed at the temporary holder. A later `reloadRows` would then clear the wrong view, so the restore step deserves attention. I also need to confirm that `AccountKey`'s two-argument constructor matches what `createAccountRow` expects.

Tests should pin down several things. `loadItems` returns exactly one item per Google account and replaces, rather than extends, the cache. After `createRow` returns, its result is a vertical layout whose first child is the account header, and `container` is again the `llHolder` view. `onRefresh` empties and refills the holder without duplicates. Both Back and the done action still reach `finishWithSelection`, including the nothing-selected dialog. `selectAccount` stores the latest value for a name.